Several Robolectric test classes each carry their own private copies of the same screen helpers. These include finding a shown TextView that contains some text, checking whether an activity shows a text, reading a TextView's text by id, tapping past the double-tap guard, and resetting that guard between tests. The copies are identical and can drift apart. Each test should use one shared version so the helpers behave the same everywhere.

Right now P12OrdersArticlesTest and P12MoreTest each define a private text(View, String) that walks the view tree depth-first and returns the first shown TextView whose text contains the part. Each also defines shows(Activity, String), which runs that search from the decor view. P09, P11 and P14 each have their own text(Activity, int). P09 also has tap, which idles the main looper 600 ms before performClick, and it resets ActivityUtils.lastClickTime by reflection inline in its setup. AppRunner is already the shared test runner class in the package, so it is the natural home. I'll move these helpers there as package-private statics and bring them in with static imports. That way the call sites stay unchanged, rather than rewriting every call to qualify it.

The two overloads of text don't clash, because one takes (Activity, int) and the other takes (View, String). The ViewGroup import becomes unused in the P12 tests and moves to AppRunner. P09's host, openAltar and page lose private, probably so other tests can reuse them. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check. The other call sites still need a look.